An update repository method declared to return int gets a Long at runtime. It fails only where the caller uses the value. Update results should match the declared int/Integer return type. The tests should also get their H2 data source set up from the example code instead of copying it.

In LazySimpleUpdateQuerySupport.doQuery the result class is always set to Long, and the value goes back through an unchecked cast to T. So a method like int count() gets a Long, and the ClassCastException shows up at the caller. I plan to read the Long from executeOne, check the query method's return type, and convert to intValue when it is int or Integer. Other types keep the Long. I choose this over asking the stream for Integer directly because the stream call stays unchanged. A test should run DELETE FROM user_info through a count() method returning int and expect 1.

The test currently builds its own JdbcDataSource with a random database name, duplicating main in LazyQueryExample. I'm pulling that setup into a package-level static stream(String database) so main passes "example" and the test passes a UUID. That keeps each test's in-memory database separate.